A single utility class holds unrelated helpers: set snapshotting, result failure checks, string resource lookups and state creation. Callers reach into it for everything, which hides where each helper belongs. Each helper should live with the type it serves, without any change in behavior.

Today CleanupTask calls Repositories.snapshot on both the handlers set and the callbacks set. It walks the snapshot's values and stamps arrays and clears the live handlers set only after the loop, so the loop never reads a set that is being emptied. The snapshot operation belongs to NodeSet, so the call should go to NodeSet.snapshot. The same clean-up is happening in other files. Result checks move to ResultKt, string lookups to Strings, and state creation moves elsewhere. I could leave a delegating wrapper in Repositories, but that keeps the catch-all alive, so I am repointing the call sites directly.

What must hold is that the snapshot is still an independent copy. If it shared its arrays with the live set, the handlers.clear() that follows would also empty the snapshot. Any remaining Repositories callers in files I have not opened still need a look. A test should register several handlers and callbacks, run the cleanup, and check two things: each one is invoked exactly once, and handlers is empty afterwards, including when a handler changes the set during the walk.